Every screen that needs the signed-in user's id reaches for `BaseApplication.getSelf().getUser_2()`. The name doesn't say that this is the logged-in user, so readers have to guess. I want the accessor to have a name that says what it returns. Every caller, including the mic message details screen and the tests, should use that name, and request behaviour should stay the same.

In this activity, the accept/choose action and `getDetail()` both format their request URLs with `BaseApplication.getSelf().getUser_2().getUser_id()`. The same pattern appears across the other activities, adapters, fragments and job tests. It covers URL building, null checks for "not signed in" and an image file name. The value is always the current login user, but "user_2" hides that.

I'll call `getLoginUser()` everywhere instead. A rename keeps each call site the same shape, so argument order in the `String.format` calls and the null guards in the fragments and `OpinionActivity` behave as before. Wrapping it in a helper that returns only the id would change more code than the naming problem justifies. `BaseApplication` itself probably needs the matching accessor, and whatever stores the user on login needs a look. Leftover comments mentioning user_2 should be reworded. Once no caller uses the old name, I'll search the project to confirm it is gone. The existing job tests then pin the same user id going into requests.